On the daily wrong-question list screen, the page counter moves forward as soon as a load-more starts, not when the page arrives. If that request fails, the next load-more asks for the page after it, so a page of items is skipped. A refresh or resume can also leave the counter out of step with what is on screen. The page count should only advance once a page has really loaded, so paging stays correct after a failure.

Right now one field, `page`, does two jobs. It is the page sent to `mPresenter.getDailyWrongList(page)`, and `onDailyWrongListSuccess` reads it to choose between replacing the list (page 1) and appending to it. The load-more listener sets `page = page + 1` before the request goes out, and pull-to-refresh and `onResume` set it to 1 first. If a request fails, `page` keeps a value that was never loaded. The next load-more then jumps one page further, and a failed refresh leaves `page` at 1 while older pages are still shown.

I'll split the two jobs. A new `requestPage` holds what is being asked for, and `page` means the last page that loaded successfully. Load-more sets `requestPage = page + 1`, refresh and resume set `requestPage = 1`, and `getDailyWrongList` sends `requestPage`. Only `onDailyWrongListSuccess` copies `requestPage` into `page`, before the existing replace-or-append branch, so that branch keeps working. I'd rather do this than roll `page` back in the failure callback, because every error path, including any the presenter adds later, would need that rollback. The field comment on `page` should say it is the last loaded page.

A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that a success for page 1 clears the list. If a refresh and a load-more overlap, `requestPage` is overwritten and the late response is read under the wrong page. That still needs a look, probably by comparing against the page each response reports.